The in-app web view hands the account's service token to whatever page is showing. When a link to an outside site is opened, the site goes through the url check and then loads in the same web view, with the same JS bridge. From there its script can ask the bridge for the token and get it back. The app's own pages should keep getting the token as they do today. A page from anywhere else should get nothing from the bridge. This matters because the token belongs to the signed-in account, and outside pages should have no way to read it.

Today `JsBridgeHandler` parses the message, reads `func_type`, and for `get_token` returns `AccountManager3.getInstance().getServiceToken()`. It never looks at which page is asking. The bridge is registered once on the web view, so after the url check forwards to an outside page, that page talks to the same interface. `MLWebViewV6` already keeps a `currentUrl`, but nothing reaches it through `JsBridgeHost`.

I will add `getCurrentUrl()` to `JsBridgeHost` and implement it in `MLWebViewV6` by returning `currentUrl`. The handler asks `MLWebViewActivity.isUntrustedUrl` about that url, so the bridge uses the same idea of "own host" that decides whether a page loads as is or through the url check. I still need to confirm whether that helper exists or has to be added next to the own-host logic. I will also check what it returns for a null url, which is what the bridge sees before the first page starts. I put the check before any `func_type` branch, so an outside page gets an empty string for every bridge call, not just `get_token`. I prefer this to guarding only the token, because other calls such as `get_paste_content` return app or device data too. JS interface methods run on a bridge thread, not the UI thread, so I make `currentUrl` volatile to let that thread see the latest value. I still need to check that `currentUrl` is updated in `onPageStarted` and not only when the page finishes. Otherwise a new page could briefly see the old url.

The test signs up so a real token exists, then opens an outside url through `MLWebViewActivity.openUrl` and takes the bridge from the web view. With the url-check page started, the bridge must return the token. After `onPageStarted` for the outside url, the same call must return an empty string.